Station names that contain emoji, or any character outside the Basic Multilingual Plane, lose those characters when they are written to XML. For example, a favourite named with a saxophone emoji is stored with replacement characters instead. Such characters are valid XML and should survive a save and reload unchanged.

Right now the escaping loop in XMLWriter looks at one Java char at a time. In its default branch it replaces anything below 0x20 except tab, LF and CR with U+FFFD. It does the same for anything between 0xD7FF and 0xE000, and for anything above 0xFFFD. The comment already lists #x10000–#x10FFFF as allowed. In a Java string, though, those code points arrive as a high surrogate followed by a low surrogate, and each half sits in the excluded 0xD800–0xDFFF band. So every emoji turns into two U+FFFD characters.

I could move the loop to code points, but the smallest fix is to check for a valid pair first. If ch is a high surrogate, i + 1 < len, and the next char is a low surrogate, I append both chars and advance i. A lone or reversed surrogate still falls through and becomes U+FFFD, which keeps the output well-formed. A test should add a favourite whose name has an emoji and check that the name read back from CachedStations is exactly the same.